The session state type is nested inside SessionHandler, and callers refer to it in different ways. ZohoConference uses enum-style constants such as SessionState.FAILED, SessionState.CONNECTED, SessionState.CLOSED and SessionState.CONNECTING. Other places use SessionHandler.SessionState.ClosedState or DisconnectedState without the singleton instance. These references do not line up with the actual state classes. Session state should be one standalone type that ZohoConference, the conference manager, the channel init code and the state filter all use the same way, so that state checks and updates build and compare correctly.

ZohoConference keeps its state in mutableConferenceStateFlow, which starts at SessionState.FAILED. When combinedFlow emits true, it moves to CONNECTED. The error handler sets CLOSED after sessionListener.onError returns on the main thread. isFinished is true for CLOSED or CONNECTED, and isFailed compares against CONNECTING. All of these are written as enum constants. The state classes, though, are singleton classes nested in SessionHandler.SessionState, each with an INSTANCE field, plus a ReconnectingState that carries a cause. So these names do not point at the real states.

I am lifting SessionState out of SessionHandler into its own interface with the same nested classes. I am not reintroducing an enum, because ReconnectingState needs its cause and cannot be a constant. In this file I map each old name one to one: FAILED to FailedState.INSTANCE, CONNECTED to ConnectedState.INSTANCE, CLOSED to ClosedState.INSTANCE and CONNECTING to ConnectingState.INSTANCE. The singletons do not override equals, so Kotlin's == comes down to identity, which is what these checks need. I am keeping the meaning of isFailed exactly as it is in this move. Its comparison against the connecting state still deserves a separate look. The other call sites need the same treatment: the conference manager's onConferenceStateChanged signature and its reset path, the channel init coroutine's reset to disconnected, and FilteringFlow's closed-state check.

A test should check that a new conference reports the failed state. It should check that isFinished is true after both the connected and closed transitions and false in the other states. It should also confirm that the error path sets the closed state only after onError has returned.